The JSON parsing in the album details loader and related callbacks uses placeholder local names like data2, data3 and array1. That makes it hard to tell which object is a track and which is an artist. Rename these locals descriptively, with no change in behaviour.

In AlbumDetailsLoader's response handler, the loop reads each element of the "data" array into data2 and reads that element's "artist" object into data3. It builds a TrendingTrack from these, plus the album's cover_medium and id. The names say nothing about what they hold, and the album-level json sits right next to them, so I can mix them up when reading. I rename data2 to track and data3 to artist. The lookup keys, field assignments, the clear() before the loop and the add() stay exactly the same.

This is a pure rename, so there are no new edge cases. Missing keys still throw into the existing catch. The same cleanup goes into ArtistAlbumsCallback, ArtistTopTracksCallback, LyricsFragment and VideoStatsFragment, and the unused Glide import comes out. A test should pin down that a sample album response still yields the same tracks with the same titles, ids and artist fields.